The playback listener's `onPlaying` handler still has a leftover branch that pauses the player when resuming from a saved position. This contradicts the stated rule that the first play is never paused and timing starts at the first `onPlaying`. The handler should just follow that rule.

Right now `onPlaying` checks `isFirstPlay`. If it is true and `playBackPosition` is non-zero, the handler calls `youTubePlayer.pause()` and clears the flag. Otherwise it clears `isFirstPause` and calls `recordStartTime` with the current time. But `isFirstPlay` starts as false, and nothing I can see ever sets it to true, so the pause path is probably dead. I still need to check the listener's other callbacks for any write to it. Turning the flag on would pause a resumed video, which goes against the comment above it: playback is started deliberately from a dialog button or the player. So I'll delete the flag and its branch rather than revive them.

After that, every `onPlaying` clears `isFirstPause` and records a start time, whatever the saved position. That is exactly what the else path does today. `isFirstPause` stays, because the pause handling probably depends on it. A test should start playback with a non-zero `playBackPosition` and confirm that the player is not paused and that a start time is recorded.